Two helpers in Util misbehave. The color list can come back one entry longer than the requested size when it wraps around the alphabet. The winning-position marks keep reels from an earlier, shorter run and miss most reels of the longest run. Both should match what was asked for and what actually won.

In the color loop, a wrap resets i to 0 once it passes allColors.length(). The size check sits in an else-if, so it is skipped on the iteration that wraps. If colors already holds exactly size entries at that moment, the loop still adds another character. That happens whenever size is a multiple of the alphabet length larger than it. I am making the size check its own statement so it runs after every wrap. The loop bound itself can stay, since after a wrap only the size check ends it, as the comment says.

In the run detection, when same beats biggestCombo the code only writes positions[i] and, if there is a next reel, positions[i + 1]. Marks left from an earlier, shorter run stay in place, and the earlier reels of the new run are never marked. I am clearing the array to -1 and filling indices i - same + 1 through i with rng[i]. That relies on Arrays, so I need to check the import in this file. The tie rule stays: only a strictly longer run replaces the earlier one. Tests should cover:
- a size that is an exact multiple of the alphabet length, which must give exactly size colors;
- a short run followed by a longer run, where only the longer run's reels are marked.